Requirement results are recorded inconsistently. A pass that carries both a qid and a name is filed under the name, but a fail is filed under the qid, so they never meet. A fail with no message text never reaches listeners at all. Passes should key like fails, and every fail should notify listeners.

Right now a pass builds its ReqInfo from name whenever name is non-null and falls back to qid only otherwise. The fail branch, per its own comment, prefers qid. So a pass with qid="A3" and name="Third" is recorded under "Third", and the database entry A3 stays uncovered. I'm flipping the pass condition to use name only when id is null, so both outcomes key on qid first. The alternative is changing the fail side to prefer name, but qid is the stable key the db uses, so the pass side should follow the fail side.

The failure loop notifies once per child node. With no children, processRequirementFailed is never called. I'm adding a single notification with a null message when getChildren() is empty. Tests should check that A3 ends up "passed" in the counts, and that a bare fail reaches a listener as "A1:null".